The Robolectric tests for sign-in and the account screens each carry their own copy of two helpers. One ends any session an earlier test left, via AccountManager.logout. The other finds and builds the activity that a given screen started. The copies are almost word for word the same, differing only in small ways such as the coroutine scope used for logout, and they drift apart as tests are added. I want the sign-in and account session tests to rely on one shared way of signing out after each test and of following a started activity. Test behaviour should not change.

Right now SignInTest defines a private inline reified `opened<T>(from)`. It drains `shadowOf(from).nextStartedActivity` through `AppStart.idleUntil`, skips intents whose component class isn't `T`, and builds the match with `Robolectric.buildActivity(...).setup()`. Its `@After signOut` checks `SessionManager.isLoggedIn()`, launches `AccountManager.logout(RuntimeEnvironment.getApplication())` on a `CoroutineScope(Dispatchers.Main)`, and idles until the job completes and the session is gone. AccountSessionTest holds the same two helpers. The test helper object `AccountStart` already has a `signOut()` that does the same thing through `GlobalScope.launch(Dispatchers.Main)`, so there are three versions of one idea.

I'll make `AccountStart` the single home. Its `signOut` passes the application context, which its private `landingContext()` already returns. I'll inline that call to `RuntimeEnvironment.getApplication()` and drop the helper. `opened` moves there as a public inline reified function. It has to be non-private because the tests call it from outside the object, and it needs the `shadowOf` and `Robolectric` imports the object already uses. Both tests then delegate, with `@After fun signOut() = AccountStart.signOut()` and calls like `AccountStart.opened<LoginActivity>(screen)`. After that the coroutine, `AccountManager` and `RuntimeEnvironment` imports are dead in AccountSessionTest. In SignInTest the coroutine and `AccountManager` imports go, and `AccountStart` has to be imported since it lives in the account package.

I'm also tidying `AccountStart` while I'm in it. `landSignedUp` and its sign-up model imports are probably unused, so I'll check for callers before removing them. GeneralSettingsTest and ResponsibleGamblingTest repeat the same "resumed page inside `MyAccountContainerFragment`'s `fragment_page`" lookup, and that folds into a shared `pageAs`. I'd rather gather things in this existing object than add a new base test class, because these tests already lean on it and have no common superclass.

Behaviour should stay the same. Sign-out is still a no-op when signed out, and it still waits for both job completion and a cleared session, since the logout can finish before the session flag flips. `opened` still skips component-less intents. The test to watch is the password-reset deep link in SignInTest, which must still resolve to a `LoginActivity`. The @After is also worth checking: a test that ends signed in must leave the next one signed out.